The response adapter for PriceBySkuWithProductTagBySkuQuery is written against packages and helpers with unclear names (jc.Adapters, nc.JsonReader, Adapters.i, Adapters.j) instead of the Apollo Kotlin runtime the rest of the network layer targets. That makes it hard to read and ties it to types nobody can easily trace. Two fields, discount and image, go through adapters whose meaning is unclear. The adapter should use the standard Apollo runtime API and parse and write the same JSON as before, with every field's read and write staying symmetric.

Today every adapter object in this file reaches into a helper called Adapters, imported from a package named jc, and reads and writes through JsonReader and JsonWriter from a package named nc. List fields are built by nesting static calls, as in Adapters.nullable(Adapters.list(Adapters.obj(PriceBySku))). Scalars go through Adapters.NullableStringAdapter, Adapters.NullableDoubleAdapter, Adapters.NullableBooleanAdapter and Adapters.AnyAdapter. Two fields are odd. Price.discount uses Adapters.j and Tag.image uses Adapters.i, and it is unclear what either one is.

The fix is to point the file at com.apollographql.apollo3.api. In that package, Adapter, CustomScalarAdapters, the nullable scalar adapters and AnyAdapter are top-level names, and JsonReader and JsonWriter live under api.json. Composition is done with the obj(), list() and nullable() extension functions rather than a static facade. I could keep a local object named Adapters that forwards to these, which would shrink the edit. But that leaves a second layer of naming to untangle and drifts from how the sibling adapters are being written. Those siblings are PriceBySkuQuery, PriceBySkuWithReviewBySkuQuery (whose names are even less clear, like b_2 and d_2) and TicketAvailabilityBySkuQuery, and all of them use the chained form. I will match them.

The chain has to be read inside-out. Adapters.nullable(Adapters.list(Adapters.obj(X))) becomes X.obj().list().nullable(). Putting nullable before list would change which level may be null, so I will keep that order in the priceBySku, productTagBySku and tags fields, for both fromJson and toJson. I will use obj() with no arguments. I am assuming the old Adapters.obj had the same non-buffered default, and that probably holds because the field order in RESPONSE_NAMES already matches the when branches.

The risky part is i and j. I will map discount to NullableDoubleAdapter and image to NullableStringAdapter. That fits their neighbours: discount sits beside amount and originalAmount, which are nullable doubles, and image sits among other nullable string fields. I still need to confirm the declared types of Price.discount and Tag.image in the query model. If j did something special, like reading an integer or coercing a string, the new parsing would differ. Whatever I pick, fromJson and toJson for each field must use the same adapter so values round-trip. The comments above those two branches say the fields use a different adapter from their siblings. Once both are ordinary nullable adapters, that wording no longer describes the code and deserves a look.

Beyond this file, the sibling adapters above need the same treatment, and the build must depend on the Apollo api artifact. Any other file that imports jc or nc also needs checking. Generated enum adapters such as TicketDurationUnit_ResponseAdapter implement Adapter too, so they need to agree on the same interface.

A test should build a Data with a mix of values and run toJson followed by fromJson. The inputs should cover a null priceBySku, an empty list, a list with a null element, tags that are null or empty, and a discount and image that are both present and null. The decoded value should equal the original. A second test should feed fromJson raw JSON with the priceBySku key missing and check that it comes back null. It should also give sku as a string, a number and an object, and check that AnyAdapter passes each through unchanged. Finally, a fixture with a real discount value should parse to the same number as before the change.